The data-bound panel combo box misbehaves when it is rebound or when its source has no current row. Each call to setDataSource leaves the earlier row-rolled and key listeners attached, so an old source keeps refreshing the box and each key release runs textChanged more than once. Typing or validating while the data source has no current row fails with an error. Rebinding should leave only the new source driving the box, and editing with an empty or unpositioned source should quietly do nothing.

At present setDataSource refreshes the data and then registers a fresh anonymous DataRowRolledListener on the source and a fresh anonymous KeyListener on the component. Nothing keeps a reference to either, so nothing can remove them. After a rebind, the previous source still calls refreshData on every row roll, and every key release runs textChanged once per registration. Separately, textChanged and the validation path both fetch getCurrentDataRow() and use the result directly. The existing comment already says the current row must exist or getColumnValue fails, so a null row ends in a NullPointerException.

My fix is to keep both listeners in fields. Before binding the new source I remove the row listener from the old source, if there is one, and remove the old key listener. removeKeyListener ignores null in AWT, so the first call needs no guard. I considered a flag that registers the listeners only once, but then a row listener would remain on the old source and none would go on the new one, so swapping the listeners is right. For the null row I add a current-row check to both conditions. This makes an empty source a quiet no-op rather than reporting a modification. I also update the comment on setDataSource to say the listeners are replaced.

The sibling bound components, JDataTableComboBox, JDataNumberField and JDataComboBox, have the same pattern and get the same treatment so their behaviour stays consistent. Tests should check three things. After two setDataSource calls, rolling the first source does not refresh the box. One key release causes one updateRow. Key release and validation with a null current row raise no exception and leave the data source unchanged.